Several things in the cursor plot view misbehave. On polar plots, tapping or dragging maps to the wrong X value: the angle is off whenever the plot is not centred at the origin or not square, and taps in the lower half give values below the range. Semilog-X gridlines can hang or draw garbage when the step is 1 or less or the minimum X is not positive. Gridlines and labels near the cursor don't fade as intended. A zero-width value range yields NaN. All of these should behave sensibly.

Start with the polar case in the point-to-value conversion. The current rotation computes atan2 of width*(top+bottom) minus 2*pt.y against 2*pt.x minus height*(left+right). The parentheses are wrong. The width and height factors multiply only the centre sums, not the offset of the point from the centre. So the angle is measured from a point that has nothing to do with the plot centre unless the bounds happen to be 1 by 1 or centred at the origin. The intent is clearly to take the vertical offset (top+bottom − 2·y), which is twice the distance above centre, and the horizontal offset (2·x − (left+right)). Each is scaled by the other axis's extent so an elliptical plot normalises to a circle before taking the angle. Moving the closing parentheses so width multiplies the whole vertical offset and height multiplies the whole horizontal offset does exactly that.

The second polar problem is range. atan2 returns values in (−π, π], so any point below the horizontal centreline gives a negative rotation. That maps to a value below minX, even though the formula divides by 2π and expects a full turn. I'll add 2π when the rotation is negative, so the result lies in [0, 2π) and maps monotonically onto minX..maxX going counter-clockwise from the positive X axis. A tap exactly at the centre gives atan2(0,0), which is 0 and so minX. That is acceptable.

In the semilog-X gridline block the guard is gridStepX > 0 and gridOriginX > 0. The comment describes multiplicative stepping starting from a log-based index of minX. A step of exactly 1 probably never advances the loop, and a step between 0 and 1 shrinks rather than grows toward maxX. Either way the loop likely never terminates or draws nonsense. A non-positive minX makes the logarithm undefined. I'll require gridStepX > 1 and minX > 0 as well, so the block is simply skipped in those configurations. Clamping the step is the alternative, but it would silently invent a grid the caller didn't ask for.

Both gridline loops already compute sampleGridColor and sampleLabelColor, which fade the alpha by distance from cursorPoint. They then ignore them and set the plain gridColor and labelColor. The fix is to use the sampled colours for both the dashed line and the label, in the vertical semilog loop and in the horizontal loop alike. I should check that the sampled variables are initialised to the unfaded colours when no cursor is active, so nothing changes visually in that case.

The normalised-value helper divides by valueMax − valueMin. When they are equal, the division gives NaN or infinity, and Java's Math.min and Math.max pass NaN straight through. So the clamp doesn't rescue it, and the curve exponent then operates on NaN too. Returning 0 for a degenerate range is the simplest defined answer and keeps the pow step harmless.

For tests, I'd pin down the polar mapping on non-square, off-origin bounds. Points to the right, above, left and below the centre should give roughly 0, a quarter, half and three quarters of the range. A point just below the right axis should land near maxX, not below minX. A semilog plot with step 1 or minX ≤ 0 should render without hanging. Gridline and label paint alpha should drop near the cursor. The normalised value should be 0, not NaN, when valueMin equals valueMax.